An inline notification reply that never completes can leave the broadcast pending indefinitely, and the user gets no outcome. The send should be bounded by a timeout. On success the reply should appear in the conversation notification, on failure a toast should show, and the broadcast must always finish.

Today the receiver launches an IO coroutine that calls deliverReply directly. It shows "Reply sent" or "Reply failed" through NativeNotifier.showAction, treats any throwable as a failure and calls pending.finish in a finally block. Nothing limits how long deliverReply may suspend. I am moving that body into notificationReplyCoroutine, which according to the receiver's comment sends within 12 seconds, updates the conversation notification or shows the failure toast, and finishes the broadcast. That helper needs the send as a block of the form suspend (CoroutineScope) -> Boolean that it can run under its timeout.

I am wrapping the existing sendNotificationReplyTask in a small named class instead of an inline lambda. The class carries the receiver, context, conversation id and reply text, and it is easy to construct in a test. deliverReply must become internal so this file can reach it. Tests should check that invoke returns deliverReply's result unchanged. They should also check that a send which overruns the timeout counts as a failure and that the broadcast still finishes.